When the directory validator gets the impersonation marker as its credential, it reads it as an empty password, so the request falls into the guest branch instead of resolving the named principal. Impersonation should return the named user's identity, looked up without a password.

Right now the validator pulls the credential from "java.naming.security.credentials". The comment notes that any non-String credential, the impersonation marker included, takes the else branch. There it reads the principal as the username and sets the password to "". That empty password then leads to the guest handling further down, so an impersonation request never gets the real user. The marker is plainly meant to mean "look this user up", so treating it like a missing password is the bug.

The smallest fix stays inside that else branch. If the credential equals CREDENTIAL_IMPERSONATE, I return validate(username) at once and skip the password path. Other non-String credentials keep the empty-password behaviour. I compare with credential.equals after a null check, so a missing credential still goes to guest. I still need to confirm that the single-argument validate overload and the constant exist and do what I expect, and I'll update the comment to match. Tests should cover three cases: the marker resolves to the named user, another non-String credential still gets guest, and a null credential still gets guest.